The method names on RequestCrypter say the opposite of what the methods do. The interceptor in ApiClient calls decryptBody to seal outgoing request bodies and encryptBody to open responses. The behaviour is correct, but anyone reading or reusing the crypter gets misled. The names should match what each method does.

Right now the RequestCrypter method that takes (body, uri), returns "" for empty input and produces the value sent under the "encrypt" key is named decryptBody. The one that takes (uri, body), returns the body unchanged when it is empty or lacks "encrypt", and handles the response text is named encryptBody. The interceptor calls them in the right places, so the wire behaviour works. The only fault is that the names are swapped. I could leave the names alone and add comments, but that keeps a trap for every later caller. So I am renaming the two methods in RequestCrypter and updating both call sites in the interceptor to match.

Because the parameter orders differ, each call has to keep its argument order. The request side passes (buffer.readUtf8(), uri) and the response side passes (uri, responseBody.string()). Swapping only the names in ApiClient without the matching rename would silently reverse the operations, so both files must change together. Other callers of RequestCrypter probably exist and still need a look. A test should round-trip a request body through encryptBody and decryptBody, and it should confirm that a response without "encrypt" passes through unchanged.